In StreamFragment, some names say nothing about what they hold, which makes the search and view-lookup code harder to follow than it needs to be. The view lookup map carries an unexplained numeric suffix. The two debounce jobs in the app bar setup are told apart only by a trailing "2", so it is easy to cancel the wrong one when editing the click handlers. I want these renamed so each name says what it holds: the view cache, the stream search job and the category search job. Behaviour must not change at all.

Right now the fragment keeps a mutable map, viewCache32, from view id to View. findCachedView fills it lazily through getOrPut. The non-local return inside the lambda means a missing view is never stored. The map is cleared both in clearViewCache and again directly in onDestroyView. The "32" suffix has no meaning I can find: it is not a size, not a version, and nothing else in the class refers to it. It only makes readers wonder whether a second cache exists somewhere. I'll rename it to viewCache and update its three uses: the two clear calls and the getOrPut in findCachedView.

The bigger readability issue is in the app bar setup. There are two local Job variables, lastSearchJob and lastSearchJob2. The first debounces the stream search text watcher, which calls onSearchQueryChanged after SEARCH_DELAY. The second debounces the category search watcher, which calls filterCategory. The click listeners then cancel them by name. ivSearch cancels the category job and runs filterCategory right away. ivFinalSearch cancels the stream job before checking for results. With names that differ only by a "2", that pairing is easy to get wrong, and a wrong pairing would be a quiet bug: the delayed query would still fire after the click. Renaming them to streamSearchJob and categorySearchJob makes each cancel call readable against the watcher it belongs to.

I considered going further, for example turning the jobs into fields or pulling out a small debouncer helper, since the two watchers are nearly identical. That would change lifetime and structure, and this task is explicitly a no-behaviour-change cleanup. The jobs stay local vars captured by the listeners and launched in lifecycleScope, so cancellation on destroy works as before. I'm also leaving the double clear in onDestroyView alone. It is redundant, because clearViewCache already clears the map, but it is harmless, and removing it is a separate decision.

The edge cases are purely mechanical. Every reference has to move together, including the ones inside anonymous TextWatcher objects and the click lambdas, or the build breaks. Each cancel has to keep targeting the same job it targeted before: ivSearch pairs with the category job and ivFinalSearch with the stream job. The numbered comments stay as they are. These names are private or local, so nothing outside the class should be affected, though a quick project-wide search for viewCache32 is cheap insurance in case of reflection or tests.

For verification, compilation covers most of it. Any behavioural test should pin down the debounce pairing. Typing in the category field and then tapping ivSearch should call filterCategory exactly once, with no delayed second call. Typing in the stream field and tapping ivFinalSearch should not later trigger onSearchQueryChanged. findCachedView should still return null for an id that isn't in the hierarchy, and should retry the lookup on the next call.